The camera wrapper interface no longer agrees with its two implementations or with the camera view that drives it, so the module does not build. Its members need nullability and shapes that match how the wrappers and callers actually use them.

Today CameraWrapper declares context and lock as non-null, and isOpened and isRecording as mutable properties. startPreview also demands a non-null SurfaceHolder, TextureView and Surface. But CameraWrapper2 keeps context and lock nullable and starts without them until CameraView assigns them. CameraWrapper1 overrides isRecording() as a function that reads the recorder's state rather than a stored flag. A mutable property would tie that getter to setRecording, so the interface should expose a separate isRecording() and setRecording() pair. isOpened becomes read-only with a separate setOpened, and CameraWrapper2's private field probably needs renaming to opened so it does not clash. startPreview takes nullables because only one of surface holder or texture view exists, depending on the surface type.

The rest has to move with it. CameraView should assign lock and context with property syntax and call isRecording(). The surface listener callbacks take SurfaceHolder?. CameraWrapper2 should override focusMode, iso, fpsRange and autoExposure as properties. The main check is that everything compiles and that toggleRecording still reads recording state through the recorder.